When a face is closed while a frame is still being drawn, its bitmaps are hidden but never freed, because nothing comes back to finish the job once rendering ends. Deferred frees should complete later, still only once, so that closed faces stop holding onto images.

Right now FreeImage in this face, and in the other faces that follow the same pattern, only sets show to false and returns when isRenderEnd is false. It does not record that a free is pending, so the bitmaps can stay loaded for good. The base class's upData probably retries FreeImage only while isFreeStart is set, though I still need to confirm that. So the mid-render path should also set isFreeStart. Then the next tick calls FreeImage again, and by then isRenderEnd lets the frees run.

That change means isFreeStart can no longer serve as the "already freed" guard. If it did, the retry would return at once and free nothing. I will guard on isFreeEnd instead, which is probably set once the freeing has completed. This is better than adding a separate pending flag, because it reuses the existing start/end pair that upData already reads. The same edit has to go into every face that has this FreeImage pattern. A test should close a face mid-render and check that its images are freed once after a later tick, and that a repeated call frees nothing twice.